The notice detail screen never learns which notice it is supposed to show. It reads the launching intent's extras and then discards them, so the notice identifier stays empty. The screen should pick up the notice id passed by whoever opens it, so it can display that notice.

Right now initBundle calls getIntent().getExtras() and throws the result away, so mNoticeUuid is never assigned and anything that loads the notice has no id to work with. I'll keep the returned Bundle and read the id from it into mNoticeUuid. The key needs a name that callers can share, so I'll define it as a public static constant next to MESSAGE_VIEW. That way launching code refers to the same string rather than repeating a literal that could drift.

getExtras() returns null when the activity starts with no extras, so I'll check for that before reading. I'll also default a missing key to an empty string rather than null, which is less likely to cause a crash wherever the id is used later. In the no-extras case the field keeps whatever value it had before. Callers that start this activity probably need to put the id under the new key, and I should check them. A test should confirm that an intent carrying the key fills mNoticeUuid, and that an intent with no extras, or without the key, does not crash.